The login tests only check that a successful login stores the user's nickname, finishes the login screen and opens MainActivity. They never check that the IM session is logged in as well. A login that left chat unusable would still pass. The tests should open the login screen in the same state the app reaches from MainActivity, with the IM already started, and confirm that the IM ends up logged in as the cached account.

Today `openLogin` builds `LoginActivity` with Robolectric, makes it visible and lets the app settle. `assertOpenedMain` compares `GlobalCache.userInfo.nickName`, checks that the activity is finishing, and checks that the next started activity is `MainActivity`. Nothing starts the NetEase IM SDK first. In the real app the login screen is reached from MainActivity, which has probably already initialised the IM by then. So the test runs in a state the app never hits, and any IM login step in the login flow is never exercised.

My plan is to turn `openLogin` into a block body that calls `NIMClient.init(ApiClient.serverUrl())` before building the activity, matching how MainActivity hands off. To prove the IM login happened, I need something observable without reaching into SDK internals. `V2NIMConversationIdUtil.p2pConversationId("0")` probably builds its id from the logged-in account, so I can expect it to equal `"${GlobalCache.account}|1|0"`. That ties the IM identity to the account the app cached, and it fails if the IM stays logged out or logs in as someone else. No production code changes here, only the test imports and helpers.